Tween calls across the game worlds pass bare integers such as 200, 204, 303 and 400 as the tween type. A reader cannot tell which property is being animated without looking up the accessor. These calls should name the animated property (X, Y, scale, alpha) instead. That makes the animations readable and keeps them from drifting if the accessor's type values ever change.

In this world, the star fly-in timeline tweens types 200 and 204 toward the target star's getCenterX and getCenterY, and type 400 toward 0.75. The later star pop tweens type 303 back to 1. From how these calls are used, 200 and 204 are probably X and Y, 303 is scale, and 400 is alpha. I will use the named constants on EntityAccessor for these and import them. I still need to confirm that EntityAccessor.X, Y, SCALE and ALPHA hold exactly 200, 204, 303 and 400. Otherwise the change would quietly alter the animations.

I am not introducing local constants in each world. The same magic numbers show up in many other worlds, panes and levels, and they all use the same accessor. One shared set of names keeps them consistent, so those files get the same import and substitution. Behaviour should not change, because only the spelling of the type argument differs. Timing, delay, easing and targets stay as they are. A sensible check is a small test asserting that the EntityAccessor constants equal the old literals. Beyond that, a quick manual look at the star animation is enough.